The history and current-job tests still cover handing a job off to the payment screens. The history test checks that Pay starts the later-payment screen with the job id, fare and history flag. The current-job test checks that clearing a card job opens the card payment screen. We no longer want the suite to cover that hand-off. What the history test does still cover has to stay: the job detail shows time, pickup, destination and fare, and a job the hub refuses shows its error. Separately, tests that switch admin options on should store them the way the admin set-up does.

In the history jobs test, payLater stores a cash job, opens its detail, and checks four fields: time, pickup, destination and fare. It then taps Pay, waits for the screen to finish, and asserts three things. The next started activity is ConnectPaymentLater. Its extras carry keyJobId, keyFares and ISHISTORYBOOKING_APP. The hub received a requestPaymentSummary line. The companion test, payLaterRefused, uses a job id the server does not know and waits for an alert reading "Unknown job 7777". The cardJob test in CurrentJobClearTest does the same kind of hand-off check against ConnectPaymentSystem and its PaymentMethodType and keyJobId extras.

The goal is to stop asserting the hand-off into the payment screens, so payLater and cardJob both go. If I simply delete payLater, though, nothing would check the detail screen's fields any more. I don't want to keep a trimmed payLater that only checks fields, because that would duplicate the setup payLaterRefused already does. So I fold the four field assertions into payLaterRefused, using its own values: Station, Airport and 20.00, plus a captured time string so the time can be compared. I also widen its doc comment to cover both the fields and the refusal. The refusal path never leaves the screen, so it still says something useful without touching any payment activity. In CurrentJobClearTest the ConnectPaymentSystem import becomes unused and should go. I should probably check for other test helpers or imports that still mention these payment screens.

In the group, FOJ, offer and group-run tests, admin options are currently switched on with literal SQL such as "is_jobtime = '1'". I want them written with a bound argument of "1" instead, to match how the admin set-up stores them. In GroupRunTest, the settings helper changes to take a column name and always bind "1". Its callers then pass just fare_meter, is_extra or is_navi. The column name is still concatenated into the SQL, but only tests pass it.

The merged test must still pin down the exact detail text for each field. It must also still wait for the specific unknown-job message, not just any dialog.